The splash screen can hang with no feedback. When the language or version request fails at the network level, for example because the connection drops or is refused, the error is only logged and the user is left on the splash screen. The same happens when the server sends an empty body or a language answer that has no country or language. These cases should behave like an unreadable answer: retry once, then show the "server busy" message. Also, once the user leaves the splash screen, the background network polling should stop and not keep running.

At present `checkLanguage(isDone)` and `checkForUpdate(isDone)` each enqueue a call. Their `onFailure` handlers only do `Log.e`. Only the `onResponse` path has the retry rule: a parse exception with `isDone` true calls the method again with false, and a second failure posts the `serverbusyerror` toast. So a refused or dropped connection leaves the splash screen hanging and gives the user nothing. Parsing also fails to catch some bad answers. Gson returns null for an empty body. For the language answer it can also give an object with `country` or `language` null, and the code then goes on as if the answer were fine. For the version answer, if the body parses to null then `version` or `versionOld` is null, and no exception is thrown where the retry logic expects one.

I could write new branches for these cases, but it is simpler to send them through the path that already exists. In each `onFailure` I'll copy the `onResponse` pattern: with `isDone` true, call the same method with false; otherwise post the busy toast through `activity.runOnUiThread`. For the incomplete answers I'll throw a `JsonParseException` inside the existing try block right after parsing. The catch block then sets `isSuccess = false` and runs the same retry and toast logic. This keeps a single policy for every kind of failure. The version check tests `version == null || versionOld == null`. I need to confirm both fields start out non-null or are filled on the branch that was taken, because otherwise a good new-format answer would now be rejected. I also need to update the Javadoc on `checkLanguage`, which currently says network failures are never retried.

Separately, `waitForNetwork` respawns a thread every second until it is connected or interrupted. If the activity finishes first, the polling goes on and can start requests for a dead screen. A check on `isFinishing()` at the top is the least intrusive fix, since each new thread calls back into the method. The method's Javadoc should also say that leaving the screen ends polling.

The tests should cover four things. An empty version answer is retried once and then shows the busy toast, giving two more requests to that endpoint. A language request whose connection drops is retried and then reported, and no next activity starts. A refused version request also ends in the toast, with no next activity. Refusing connections needs a test helper that stops the backend but keeps the proxy settings pointing at it.